The floating slider service, like several other screens in the app, still wraps every view lookup in an explicit cast: the knob, the percentage and title text, the close and stream icons, the top card and the ringer-mode icon. With the current Android toolchain, findViewById already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the setup code and raise lint warnings. The wanted outcome is the same panel, wired up the same way, without the needless casts. This keeps the code tidy and consistent with the matching cleanup in the other activities and services.

The service builds its floating panel by inflating a layout into panelView and then pulling out each child by id. Every lookup is cast by hand: KnobView for the knob, TextView for txtKnobPercentage and txtTitle, ImageView for imgClose and the six stream icons (ring, notification, media, alarm, system, in-call voice), CardView for viewTop, and ImageView for imgRingerMode. Then listeners are attached and the colour, alpha and ringer icon are set. The casts are left over from when findViewById returned a plain View. Now it is generic, so the compiler infers the target type from the field it is assigned to, and each cast only repeats the declared field type.

I am only removing the casts and keeping each assignment target as it is. Each lookup still goes into the same field, so the inferred type is the field's declared type. If a layout ever held a different widget under one of these ids, it would still fail at runtime with a ClassCastException at the assignment, just as before. Nothing about null handling changes either: a missing id gives null either way, and the setOnClickListener calls right after would fail the same way. I considered changing the fields to plain View where only a click listener is needed. The other screens in this cleanup only do that for lookups whose result is used on the spot and never stored, such as the buy-now and close views in the unlock dialog. Here every lookup is stored in a typed field that other methods probably use, so I keep the types.

The same findViewById cast removal goes through the ad bubble, theme pager adapter, unlock dialog, gesture settings and main activity, and the bottom gesture service loses a redundant float cast. Where a removed cast leaves an import unused, the import goes too. In this file, the imports for TextView, ImageView, CardView and KnobView are probably still needed for the field declarations. I should check that no import here becomes dead.

There is no behaviour to test beyond the build. The file should compile with no new warnings. A quick manual check should confirm the panel still opens, the stream icons and close button still respond, and the top card keeps its colour and alpha. The ringer-mode icon should still toggle.